The face's idle animation misbehaves. Once the hurt look appears it never goes away, because its timer is never counted down. The "bored" pose also fires on the wrong condition. It should show when more than 6000 ms have passed since the last shot, not on a general idle counter.

In the face-animation selection, priority goes hurt (22), then danger via Sprite2.aboveLimitCount (20), then a long wait (18), then the default (19). hurtTimer is checked here but nothing in this block decrements it. The comment only gives the priority order; it says nothing about what sets hurtTimer or how long it is meant to last. Unless something elsewhere counts it down, which I still need to check, the hurt face sticks forever and hides every lower-priority pose. I'll subtract BaseCanvas.elapsedMillis from it, only while it is positive, just before the selection. Ticking it there keeps the countdown tied to the same frame that reads it. The timer may go slightly negative, and that is fine since the test is hurtTimer > 0.

The third branch tests idleTime, but the bored pose is about shot pacing, so it should compare shotInterval > 6000. I'll update the comment to match. I should check that shotInterval is reset on each shot and grows with elapsed time. A test should pin down that the hurt pose ends after its duration and that the bored pose appears only after more than 6000 ms without firing.